The avatar and icon image loader that many adapters, binders and views use has an unreadable name, c.b.a_2, and its methods are single letters like f, h, i and j. Give the class and its methods descriptive names so call sites say what they do and are easier to maintain.

Right now DetailPostAdapter holds a c.b.a_2 field and builds it with the activity. A comment says that one instance is shared by the header registry and every CommentBinder. Other classes call f(imageView) to set the target and then i, j or h to load a URL or a drawable. Nobody can tell what these names mean without opening the class. I'm moving the class to image.loading.AvatarImageLoader and giving the methods meaningful names: setImageView for f, load for i and j, and loadDrawable for h. In the file I'm editing, only the field type and the constructor call change. The sharing behaviour stays the same.

A few places use the fully qualified name inline instead of an import, such as this adapter and InvitationsAdapter, so I'll keep those consistent. I could have kept the old class and added a thin wrapper over it, but that would leave two names for the same thing. Doing the full rename in every user is cleaner. The GroupStory comment still mentions f and i, and that probably needs updating. Every reference to c.b.a_2 in the project has to move, including the binders that take it as a constructor parameter. Beyond a clean compile, a test should confirm that avatars still load into the right views.